The startup test that launches the app under Robolectric prints its diagnostics by reading the release level from `d92.c`, the lifecycle listeners from `hj.k` and the splash from `m7.installed`. These names say nothing, so the output and the test are hard to follow. The related classes are being given descriptive names across the app and its tests. This test should follow suit, with no change to what it checks or prints.

The `start` test gets the Robolectric application and prints three things: its class name, the release level held in `d92.c`, and the size of the shared listener list `hj.k`. It then launches the activity and prints the installed splash implementation from `m7.installed`, along with whether it is showing. After that it logs the `CONTENT_APPEARED` marker and prints the splash state again. None of these names tell a reader what they are. `MainApplication`, `MainActivity` and their tests are moving to `NewArchitectureSettings.releaseLevel`, `ApplicationLifecycleDispatcher.listeners` and `SplashScreenImpl.installed`. This file has to use the same names, or it stops compiling once those classes are renamed.

I'm keeping this to a pure rename here: the same fields and calls, only under readable names. The output format stays the same, and so do the server and service steps that follow. I'm not adding assertions or changing the output. `MainActivityTest` and `MainApplicationTest` already cover those behaviours with asserts. This test is a smoke run that must still start, launch and print. It is probably worth checking that `Start.launch()` is still reachable from `MainActivityTest`, and that nothing else in the project still imports the old short names.